The setters on the User realm proxy interface for list fields take a bare, untyped RealmList, even though each of these lists holds one known element type: strings for IDs, roles and features, or specific model objects for anonymity settings, disabled notifications, course notifications, policies, providers and purchases. So the compiler accepts a list of the wrong kind and warns about raw types at every use. Each list setter should state the element type it holds, the way the Company and Chat interfaces now do. User's implementations should match, so that mistakes show up when the code is compiled rather than at runtime.

Today the interface declares about two dozen list setters with the parameter type io.realm.RealmList and no type argument. Examples are realmSet$agentCompaniesList, realmSet$policies and realmSet$purchases. User implements each of them by assigning the value straight into a field. Because the parameter is raw, nothing stops a caller from passing, say, a list of UserPolicy into realmSet$roles. Wherever a raw list meets a typed field, the compiler can only warn about an unchecked conversion and cannot refuse it.

The fix is to give each setter the element type that its backing field in User already carries. By name, most of these are String lists. These include the organization and company ID lists, roles, features, subscription lists, pinnedCompanyIds and disabledSubsNotifications. Six setters take model types instead. anonymitySettingsList takes UserAnonymitySetting, disabledNotificationsList takes UserDisabledNotification, editorCourseNotifications takes MivetorUserCourseNotifications, policies takes UserPolicy, providersList takes UserProvider and purchases takes UserPurchase. Those six classes live in com.mivetor.app.models.realm, so the interface needs imports for them. RealmList itself needs no import, because the interface sits in package io.realm. I still need to check each choice against the actual field declarations in User. A mismatch there would only move the unchecked warning somewhere else.

I could leave the interface raw and only tighten User. But the interface is the contract that generated proxy code and the mediator program against, so the types belong there. Changing the element types of the fields themselves is not wanted either. The aim is only to state what the fields already hold. The scalar setters stay exactly as they are, and so do the single-object setters such as realmSet$onboardingCourse and realmSet$profile.

As for what else changes, User's overrides have to be updated to the same typed signatures. A raw override of a generic parameter probably still compiles because the erasures match, but leaving it raw would keep the warnings and defeat the point. Company's realmSet$subscriptions and Chat's memberList and messageList setters get the same treatment. The class b6_2 implements realmSet$chapterIdList, and its own parameter has to stay compatible with whatever its interface declares. I still need to check how that interface is typed. Any proxy class or caller that passes a raw RealmList into these setters will now get an unchecked-conversion warning at the call site. I need to look through those callers and type them where that is easy. The getters on this interface also need a look, so that setters and getters end up consistent.

There are two edge cases. First, passing null still works, since a generic parameter accepts null exactly as a raw one did. Second, Realm's managed proxies may hand in lists whose static type is looser. Those calls must still compile, with at most a warning and never an error, because the runtime behaviour is only a field assignment and does not change.

A test should at minimum confirm that the module compiles with these typed signatures. It should also build a User, call each list setter with a correctly typed RealmList, and check that the matching getter returns the same instance. A compile-time check that a wrongly typed list is rejected, for example a RealmList of UserPolicy passed to realmSet$roles, would pin down the real gain, though that probably belongs in a review note rather than a runnable test.